Several helper methods, including the feed-list parser in Feeds, assign a result to a local variable only to return it on the next line. This adds noise without meaning. The parsing code should read more directly, with behaviour left exactly as it is now.

In Feeds, after the null check, the method streams the JSON array, turns each element into a Feeds via Feeds.from, and fills feedsMessage when msg is not blank. It does all this through a temporary feeds array that is returned straight away. Inside the mapping lambda it also declares a message local, assigns it inside the isNotBlank condition, and puts the parsed FeedsMessage in another local before storing it. None of these temporaries does anything. The assignment inside the condition is the part most likely to trip a reader.

I'll return the stream result directly. I'll test feed.msg in place and assign JSON.parseObject straight to feed.feedsMessage. The blank-msg case, the null-array early return and the element order stay the same. The same cleanup goes into the similar spots in UserModel, Stage, Context, MaterialContent and Weixin. A test should confirm that blank and non-blank msg entries still produce the same feedsMessage values as before.